The calendar picker on the monthly blood pressure details page shows which days have readings, but that list goes stale. Days recorded after the picker is first opened never show up until the page is recreated. Opening the picker should always reflect the current data.

Right now `showCalendarDialog` in `DetailsBpMonthPresenter` fills `dateListTemp` only when it is null. It builds the list from `mModel.getBloodPressureDataAll()` and keeps only non-null, 8-character calendar strings that are not the literal "calendar". After that first call the cached list is reused for the life of the presenter, so a reading saved in the meantime never shows up as a marked day. The null check is the whole cause. I'll drop it and rebuild the list every time the dialog is requested. The filter and the existing null guard on the model result stay exactly as they are. Refreshing on each open is cheaper to reason about than invalidating the cache from every save path.

The same caching pattern is in the week, day, plain BP, pressure month, rate month and sleep month presenters, so they all get the same treatment. The stale comments describing the build-once behaviour need rewriting too. In tests I want to check that a second call after new data is added passes the new date to `mView.showCalendarDialog`, and that the filtered values are still excluded.